In the group mute screen, when the server refuses a mute or unmute request (for example because the group has already been dissolved on another device), the screen still flips the members' state and button text as though the request succeeded. Only a confirmed success should change what is shown.

In the message handler, the gagUserSpeak and cancelGagUserSpeak cases call hideProgress and then update state straight away. They use isOperationAll to decide between toggling isForbiddenAll and the title button text ("全部取消"/"全部禁言") and updating the single row in mPosition. Nothing looks at whether the response succeeded, so a refusal still flips the UI. The fix is to call checkResponse(msg) right after hideProgress in both cases and break if it fails. That keeps the spinner dismissed on every outcome and leaves all state untouched on failure. checkResponse probably surfaces the server's error message as a toast, but that still needs a look. I'd rather reuse this existing check than write new response parsing in each branch.

The test should mute all members in a group the server no longer knows. After the reply arrives, the title button should still read "全部禁言" and the toast should show "群聊已解散".